The guest-token path in the user-preference genres flow does not build: it reads the token response through property-style accessors (body, message) and builds the guest-token request in a form the rest of the codebase no longer uses. Logged-in users, and users with no stored session, need this path to get a guest token and then their genres.

When there is no access token and the user is logged in or has no stored session, this function builds a GuestTokenRequest with named arguments jwt and loginType and a JWT from AppUtils.instance.buildJwt(). It then calls fetchGuestToken and reads tokenResponse.body and tokenResponse.message as if they were properties. The token response is a Retrofit-style Response, whose body() and message() are methods, and the other flows already call them that way. The named arguments are a problem too: the room-details flow passes jwtToken and "dasd" by position, so relying on parameter names is fragile. I'll pass the two values by position, as the login and user-details flows do. I'll call buildJwt directly on AppUtils. That probably fits how AppUtils is declared now, but roomDetailsFlow still goes through AppUtils.instance, so I need to check which form compiles.

The behaviour stays the same. An unsuccessful response, or a successful one with a null or empty accessToken, throws ApiError.fromMessage with the response message. A valid token is saved before fetchRemoteGenres runs, because that function reads it from PrefUtils. The session-clearing branch is left alone. Tests should cover three cases: a successful token is saved first and the genres result is emitted; an empty token throws with message(); and a failed call throws with message().